When a 3D volume with several ROIs is closed and reopened, for example after switching patients, the ROIs are not reliably restored as separate annotations. Two of them can end up with the same number. Each stored annotation should keep a distinct number, and the implant list should be replaceable as a whole, so that saved regions and implants come back intact after a reopen.

Today `CImage.addAnnotation` adds whatever `CAnnotation` it is given to `m_CAnnotations` and sets `m_bDirty`. It never looks at the annotation number. A new annotation whose number is still 0 is stored as 0, so two 3D ROIs added this way share the number 0. Anything that later finds or stores annotations by number then probably mixes them up. I'll assign the number in `addAnnotation` itself, for any annotation whose number is 0. It takes the highest number already in the list plus one, so it always lands above everything held. Callers that already carry a number, such as annotations loaded from storage, keep theirs. An empty or freshly created list gives 1. If the highest-numbered annotation is later removed, its number is given to the next one added without a number, since the next number follows the highest still held.

Restoring implants alongside annotations needs a setter for `m_Implants` that mirrors `setCAnnotations` and also sets `m_bDirty`. A test should add a region-grown ROI and a second cube ROI, then reopen the volume after a patient change. It should check that both ROIs come back, that the region volume is unchanged, and that the two annotation numbers differ.